The utility helpers for dates, XML parsing and word lists are full of dead stores and leftovers. Examples are a Calendar that is built and never read, a placeholder `new Date()` that is always overwritten, variables set to null and then reassigned, and a redundant cast. Readers keep stopping to ask whether these matter. One comment even has to explain that the Calendar has no effect. I want these helpers cleaned up so each one says only what it does, with return values and failure behaviour exactly as they are today. The same clutter in sibling helpers and call sites should go too.

Today `formatDate` builds a `Calendar`, calls `setTime(date)` on it, and never reads it again. The output comes only from `SimpleDateFormat.format(date)`, so the Calendar is pure overhead and a distraction. `convertToDate` sets `date` to `new Date()` and overwrites it inside the try. The documented behaviour is to return null on a parse failure, not the current date, so that placeholder looks like a fallback when it isn't one. `getCompletePercent` stores into `ret` only to return it. Both `convertToDocument` overloads set `doc` and `db` to null and then assign them right away. The shuffle loop casts `tempList.get(...)` to `SpellingWord`, which is probably redundant if `tempList` is already typed; I'll confirm the declaration before dropping the cast.

Nothing here is a functional bug. The aim is readability. I prefer inlining the returns to the other options, such as keeping the variables but dropping the initialisers, because every one of these values is computed once and returned straight away. A named local adds nothing there. In `convertToDate` I return the parse result from inside the try and leave the catch path alone. I still need to check what that path returns after logging; the doc comment promises null, and that must stay true. Removing the `Calendar` usage also removes the last use of `java.util.Calendar` in this file, so the import goes with it.

A few edge cases need to hold after the cleanup. `getCompletePercent` on an empty list still divides by zero and throws `ArithmeticException`. The comment documents that as a requirement on callers, and I'm not changing it here. `formatDate` with a null date now fails inside `SimpleDateFormat.format`, where before it failed earlier inside `calDate.setTime`. The remove-by-equality note in the shuffle stays accurate because the element picked is the same object whether or not it's cast. The entity resolver in `convertToDocument` is still set before parsing, and the factory settings are left alone.

The same pattern shows up elsewhere. `DateUtils` has identical `formatDate` and `convertToDate` bodies, including the unused Calendar and the `new Date()` default. Its comment about the Calendar not affecting the result needs trimming once the Calendar is gone, and its null-on-failure path becomes an explicit return in the catch. `SplashActivity.loadRandomWord` builds a throwaway `SpellingWord` before replacing it with `getRandomWord()`, so that collapses into a single return. Other helpers with the same habits should be checked while I'm at it.

Tests should pin down behaviour rather than structure. `convertToDate` should return the parsed date for a matching string and null for a non-matching one in both utility classes. `formatDate` should produce the expected string for a fixed date and pattern. `getCompletePercent` should give the integer-truncated percentage for a mixed list and still throw on an empty one. Both `convertToDocument` overloads should parse a small XML sample into a document with the expected root element.